Several startup and account entry points have unclear names: numbered variants such as PassportManager's init2, logout3 and ServerConfigLoader's ServerConfig2, plus the statistics report-URL setter, the listener registration call and the passport-domain getter on the server config. Readers can't tell which variant is current or whether others exist. Give them plain, single names everywhere they are used, without changing what startup, configuration or logout actually do.

Today, DoctorApplication's onCreate registers the AppInitCallback through ListenerRegistry.register and, after initDataSdk, calls PassportManager.getInstance().init2() then toggleEnvironment(). initStatistics hands ApiRequest.ST_REPORT_URL to PbStat's config through setReportUrl. The channel and key setup reads a ServerConfigLoader.ServerConfig2. PassportManager asks that config for getPassportDomain when pendingNotice is empty. Every logout path (ModifyPwdCallback, SessionReadyCallback, LoadingActivity.goSlide, DevSwitchCallback, MyWorkTimeActivity, BaseShortEditActivity, ExitConfirmListener) calls logout3. The numeric suffixes carry no meaning and make each call site look like it picked one variant among several.

I rename rather than add forwarding aliases, so each operation keeps exactly one name and no stale variant lingers. That means every caller must move in the same step, or the build breaks. The call order must stay as it is. initDataSdk still runs before the passport init and toggleEnvironment. SessionReadyCallback still logs out before setting sessionReady. ExitConfirmListener still reads the token and cuid before logging out. Inside PassportManager.logout, the wallet call now goes through WalletManager's logout2. That is probably a name clash on WalletManager's side, and I still need to confirm it does the same work as before. The main check is that the project compiles with no leftover calls to the old names. Beyond that, a test should pin that the passport domain comes from the config's domain value when pendingNotice is empty, and from pendingNotice otherwise. It should also pin that logout still clears the user info.